The charge-wait loop still refers to the old names for the OTA state service and the plug-state reader. Other classes now use the renamed state store and plug-check helper. This file has to follow that rename so the module compiles and all its code uses the same names.

ChargeWaitTask gets monitor.stateService as a FactoryOtaStateService and reads the current main state from it. On each pass of its polling loop it asks ChargingStateReader.readPluggedState(context) whether power is plugged in, and treats an empty result as false. The related classes, such as ApduShutdownHandler, OtaHttpRequester and BatteryStatusRefresher, have already moved to OtaStateStore and BatteryPluggedChecker. This loop still uses the old names, so it will probably stop compiling once those types go away.

The change I need is a type and call-site rename with no change in behaviour. The local variable becomes OtaStateStore, and the plug check calls BatteryPluggedChecker.isPluggedIn(context), which still returns an Optional that defaults to FALSE. I keep the getState() call as it is. The handler side now uses setMainState and getStateDuration, so I still need to check that OtaStateStore exposes getState with the same meaning. I also need to confirm that the monitor's stateService field is declared with the new type.

A test should pin down three things. The loop treats an empty plugged reading as unplugged. Charging and plugged states are read on every pass. The first pass still logs, because both previous values start as null.